The update-password screen no longer fits the reworked auth layer. The base fragment now expects the binding inflater as an overridden property rather than a function. The reset-password request now uses the backend's field names, phone_code and code, instead of country_code and verify_code. As it stands the screen will not compile, and password reset is broken until it matches.

Today UpdatePasswordFragment overrides getBindingInflater() as a function returning FragmentUpdatePasswordBinding::inflate. It builds ResetPasswordRequest with phone, country_code, password and verify_code, taking values from the nav args (mPhone, mCountryCode, mVerifyCode) and the confirm-password field. The shared base class probably now declares bindingInflater as an abstract property. The sibling fragments (ForgetPasswordFragment, RegisterClientFragment, the new enter-phone screen) all use a property getter, so this screen has to do the same. I also import BaseFragment explicitly. The request model's fields have been renamed to phone_code and code, matching how LoginRequest now uses phone_code and phone.

I keep the getter form, get() = ...::inflate, to match the other fragments rather than an initialized val. Only the parameter names change. mCountryCode still feeds phone_code and mVerifyCode feeds code. The nav argument names stay phoneCode and verifyCode, so the navigation graph is untouched. I should check that ResetPasswordRequest has no other required fields now. A test should pin down that the reset intent carries the phone, phone code, confirmed password and verification code under the new field names.